The shared registry's definition lookup is called under several names: lookup, getItemDef, get, lookupEntry, getDefinition and getEntry. These all appear to do the same job. Callers should use one consistent name so the code is easier to read and search. The behaviour of every call site must stay the same.

In this class, three places split a part value: when it is at least 16384, the code subtracts 16384, stores the value OR'd with 1073741824 in parts, and then fetches the entry through Registry.sharedRegistry.lookup with a per-site byte argument (73, 62, 93). Right after, it reads spawnDelay from that entry, and a non-zero delay overrides this.spawnDelay. Other callers reach the same lookup under different names, such as getItemDef, get, lookupEntry, getDefinition and getEntry. That makes it hard to tell that they share one method. I am moving every call site to a single name, loadModel, and keeping the arguments exactly as they are, byte tags included, so the return type and values do not change.

Here I only swap the method name at the three sites. The subtraction, the parts encoding and the zero-delay handling stay as they are. The Registry declaration itself probably needs renaming or consolidating, and I still need to check that all the old aliases really have the same body before I merge them. A test should check that the entries and spawnDelay come out unchanged for part values both below and at or above 16384.